The cached-news filter waits on loading the first page's today-in-history list before it publishes. NewsViewModel offers nothing for it to wait on, so it does not compile as written. Also, deleting news should record the click through the news repository, not through a standalone ad-side task.

Right now NewsViewModel has fetch() and a private path that starts the first-page load, but nothing that returns the load as a Job. The RemoveSavedEntriesJob extension checks pageIndex == 0 and then calls loadItems().join(), so that the filtered cache update reaches LiveData only after the first page is in. I'm adding a small public loadItems() that returns startLoad()'s Job. That keeps one load path instead of copying fetch's logic. It also leaves fetch(refresh) as it is, and a refresh drops the keyword, which the filter shouldn't do.

In deleteNews, the newsId?.let guard stays, so nothing runs when the id is null. I'm replacing InsertIfAbsentTask with NewsRepository.recordClick on appScope and dropping the unused import. I still need to confirm recordClick keeps the insert-if-absent meaning. A test should check that on page 0 the filtered list is posted after loadItems completes, and that a missing cache still posts an empty list.